QueueChannel can only be built with a plain capacity, so callers cannot get a channel that drops values when its buffer is full, and cannot wrap a kotlinx Channel they already have. Both are needed for queues whose senders must not suspend.

Right now QueueChannel takes an Int capacity and builds its `real` field inline as `Channel(capacity)`. That means every instance uses the default overflow behaviour, and no caller can supply its own Channel. The simplest fix is to make the primary constructor take the Channel<Any?> itself, keeping `real` as a @JvmField property so field access from Java or other callers keeps working. Then I add two secondary constructors: one with capacity alone, which preserves the existing call sites, and one with capacity plus a BufferOverflow that passes both to `Channel(capacity, overflow)`.

I prefer this to adding a defaulted overflow parameter. A default would leave Java callers with a single constructor unless I add @JvmOverloads, and it would still not let anyone wrap an existing channel. Subclasses of this open class that call `QueueChannel(capacity)` should still compile, but I need to check them. A test should check two things. First, a drop-oldest instance keeps only the newest items when sends overflow. Second, close and cancel behave the same on a wrapped channel.